The binding accessor for the player's full screen toggle is named `volumeButton`, but it resolves `R.id.player_fullscreen` and is documented as the full screen toggle. The name misleads anyone reading the click wiring or the tests. Rename it to `fullscreenButton` so it says what the control is.

Right now the extension property `volumeButton` on `PlayerFragmentBinding` returns the view found by `R.id.player_fullscreen`. Its doc comment already calls it the full screen toggle (click kind 8). `PlayerEventObserver` attaches `PlayerControlClickListener(fragment, 8)` to it. So the behaviour is correct and only the name is wrong. I want a pure rename to `fullscreenButton`, not a change of id or of what the control does, because the control is in fact the full screen toggle. There is no volume control to keep apart from it.

The rename has to reach every use: the declaration, the import and listener line in `PlayerEventObserver`, and `PlayerControlsTest`, which imports the property and clicks it. Other callers of `bindings.volumeButton` probably exist, and a project-wide search should find them. The existing test already checks what matters: a click asks for full screen once (`listOf(true)`), and the player view stays visible with no error screen showing. It only needs to use the new name.